In the screen loader, the setters used for font, text orientation and writer type have misleading names. The font is stored through a "skin" setter. The text orientation goes through "scroll X" as the bare numbers 0, 5, 3 and 6. The writer type goes through "scroll Y". The glyph drawer then switches on those same bare numbers. A reader has to rely on comments to learn that "scroll" means orientation or writer type, and that 5 means a quarter turn. I want these three settings named for what they are and the orientation values made self-explanatory. Rendering behaviour must stay exactly as it is.

Today three of the four screen-parsing blocks in the loader handle three settings. The "font" element goes to `screen.setSkin`. The "text_orientation" element maps "none", "rot90", "rot180" and "rot270" to `setScrollX(0/5/3/6)`. The "writer_type" element maps "hex", "wex" and "string" to `setScrollY(0/1/2)`. There are four such blocks, and the third one handles only font and orientation. In `ComponentScreen` these values sit in fields called `skin`, `scrollX` and `scrollY`. Paint pushes them into `AppContext`, with `scrollX` going to `setOrientation`. `GlyphDrawer` reads the orientation back and uses cases 0 and 3 against cases 5 and 6 to decide whether a glyph's width and height swap.

Nothing is broken at runtime. The problem is that the names describe something the values are not. No scrolling happens anywhere, and the orientation codes are magic numbers. Only comments explain them, in the first loader block and in `GlyphDrawer`. The numbers 0, 5, 3 and 6 are the MIDP `Sprite` transform values TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. So the honest fix is to say so directly rather than invent a parallel set of constants.

I'll rename the fields and setters in `ComponentScreen` to `fontName`/`setFontName`, `orientation`/`setOrientation` and `writerType`/`setWriterType`. I'll update the constructors, paint and the doc comments to match. In the loader I'll import `javax.microedition.lcdui.game.Sprite` and pass the TRANS_* constants. I'll also rename the local variables `texteOrientation` and `tmpWriter` to `textOrientation` and `writerType`. `GlyphDrawer` gets the same constants as its case labels. Since these are compile-time constants, the switch still compiles, and the values it compares are unchanged. The writer type has no standard constant, so it stays as 0, 1 and 2, with the comment now pointing at `setWriterType`.

The alternative the code suggests is to keep the setters and add more comments, which is what the existing code already does. That clearly has not kept the meaning obvious, because callers outside the loader still write `setScrollY(2)`. Keeping the old setters as aliases would leave two names for one thing, so I'll change the callers instead. That means `DemoIntroHandler` and both factory methods in `ActivationHandler`, which now call `setWriterType(2)`. Anything else that calls `setSkin`, `setScrollX` or `setScrollY` will fail to compile, which is the point. I still need to search the project for remaining uses before finishing.

The edge cases stay as they are. An unrecognised orientation or writer-type string sets nothing, so the screen keeps its defaults: orientation 0, and the writer type read from `AppContext` at construction. `GlyphDrawer` still falls through to its error path for any orientation outside the four transforms. `setFontName` still switches the current font on the context immediately, as `setSkin` did. The third loader block still ignores "writer_type", and I am not changing that here.

A test should load a screen definition with each orientation string, paint it, and check that `AppContext.getOrientation()` equals the matching `Sprite` constant, with "none" giving 0. It should check that "hex", "wex" and "string" produce writer types 0, 1 and 2. It should confirm that glyph width and height swap for rot90 and rot270 but not for none and rot180. Finally, it should check that the activation and demo-intro screens still paint with writer type 2.